The transit task list code casts each entry of `getPassengerTasks()` and `getBaggageTasks()` to `PassengerDto` and `BaggageDto` before tagging it. These casts say the accessors return untyped lists. I want the casts gone and the element types checked by the compiler, so a wrong DTO type fails at build time and not at runtime.

Today `getTransitListSuccess` loops over the passenger and baggage tasks from `TransitResponseDto`. Before calling `setType("passenger")` or `setType("baggage")` it casts each element to `PassengerDto` or `BaggageDto`. The doc comment even says the casts depend on the lists holding those types. That is an unchecked runtime assumption. The cleaner fix is for the accessors to return `List<PassengerDto>` and `List<BaggageDto>`, so the calls work directly with no cast. I drop the cast sentence from the comment. The same cleanup applies to `JsonUtils.fromJson` in `DeptPresenter` and to `getSpecPass()` in `SpecialDetailActivity`, where the now-unused `SpecialDetailPersionDto` import goes away.

`TransitResponseDto` itself probably still declares raw or Object-typed lists, and those declarations need to become generic for this to compile. `pendingPassengerList` and `pendingBaggageList` also need to accept those element types for `addAll` to compile cleanly. The behaviour should not change. A test should check that after `getTransitListSuccess` every passenger entry has type "passenger" and every baggage entry has type "baggage". It should also check that the pending lists hold exactly the response's tasks.